Alarm priorities are compared as bare numbers (1, 2, 3) across the monitoring UI. This includes the patient ID area, which picks a small alarm icon by priority. The numbers hide their meaning, and each place has to restate the mapping in comments. Code should name the priority levels so the meaning is clear and the places stay consistent.

The patient ID area switches on mostPrio with cases 1, 2 and 3 to choose the white, yellow or red small alarm image. The same literals appear in the alarm field style switch, the bell icon tables and the header visibility check. Alarm already implements an interface, AlarmPriority, that defines RED. It probably defines NONE, WHITE and YELLOW too, though that still needs a check. I will import AlarmPriority and reference its constants in the case labels instead of redefining local ones. Those constants must be compile-time int constants for the switch to compile.

Behaviour should not change. An unmatched priority still leaves image at whatever it held before, since there is no default. The other callers need the same treatment, and comments that spell out the number mapping should go. The alarm constructor still checks the RED bound but keeps its message, "Priority may not be higher than 3". A test should pin down that each priority still yields the same image name.